When the launcher activity is recreated, for example after a rotation or another configuration change, it should still host exactly one game fragment. A second fragment next to the restored one would run two games at once. This behaviour needs a regression test.

The existing test builds AndroidLauncher with Robolectric and checks the launchCount stored in preferences, but nothing covers recreation. AndroidLauncher probably adds its AndroidLauncher.LauncherFragment through the support fragment manager in onCreate. The fragment manager restores fragments after recreation on its own, so if the launcher adds the fragment without checking for a saved state or an existing fragment, a second game appears. I still need to check the launcher itself to confirm it guards this case. If it does, no production change is needed, only coverage.

For the test, I build the activity with setup(), keep the ActivityController, and call recreate() so the real save-and-restore path runs. Then I count the fragments on the new instance that are instances of LauncherFragment and expect exactly one. I filter by type because the manager may hold unrelated fragments. Counting, rather than only checking that one exists, is what catches a duplicate.